When a box is past its portal update, the splash test only checks that the portal-login dialog appears. It never checks that "下载新版本" in that dialog gets the update through the box and offers the published version. The forced-download test may also fail depending on how much free storage the device reports. Both gaps need covering.

Today the splash test for a box on version "1106" sets OlderBoxRoutes.boxVersion, starts SplashActivity, and waits up to 30 seconds for tv_portal_login to show in the latest dialog. After that it only restores the version to "1105" in the finally block. Nothing confirms the app is actually on the box's network, or that tv_download_app leads anywhere. I plan to assert App.isBoxingTongNet(), click tv_download_app, and wait for a dialog whose titleTv text starts with "更新提示 v3.5.3". That pins the version the box relays. I'm renaming the test so its name says the offer comes through the box.

The forced-download test starts a download. Probably it depends on the device reporting enough free space, so it should call Device.freeStorage() first, as the download-list test now does. I keep the existing try/finally so the box version goes back to "1105" even if the new assertions fail. That matters because other tests expect the older box.